The activities read and write shared preference keys and image types as string literals, such as "pen_color", "bg_color", "pen_thickness", "eraser_thickness" and "auto". These are repeated across files. A single typo would quietly read or write a different key, and the setting would be lost with no error. Every use of these keys and types should come from one shared definition, so they stay consistent and the compiler checks them.

Right now AutoSignActivity calls Utils.getShared and Utils.saveShared with raw strings. It reads "pen_color" when the colour picker opens. In the colour-selected callback it saves "pen_color" for dialog 1 and "bg_color" for dialog 2. It also builds an ImageEntity with the literal type "auto". ManualSignActivity uses the same kind of literals for pen thickness, pen colour and eraser thickness. Nothing links a write in one place to the read in another except matching spelling. I'll define constants on Utils and switch every call site to them. Utils already owns getShared and saveShared, so that is the natural home; a separate constants class would split related things apart.

The constant values must be exactly the old strings. Otherwise settings users already saved would stop being found, and stored image types would stop matching. The color == 3 sentinel check stays as it is. I still need to check every other file that uses these keys or the "auto" type, including wherever image types are compared, and update them too. A test should confirm that a value saved under Utils.PEN_COLOR can be read back under the same key.